Across the app, calls to ToastTool.showToast pass a bare 1 as the duration. This one is in OtherPDFFragment's onFailCallBack, which shows the conversion failure message. A reader cannot tell from the call site what that number means. The calls should state plainly that they show a long toast, so the intent is readable and harder to get wrong when the code is edited.

Today onFailCallBack dismisses the convert dialog and then calls ToastTool.showToast(message, ActivityMgr.context, 1). The trailing 1 is a magic number. It probably maps to Android's long duration, since Toast.LENGTH_LONG is 1, but nothing at the call site says so. I want to replace it with Toast.LENGTH_LONG. Because that constant has the same value, the runtime behaviour stays the same and only readability improves. I still need to look at how ToastTool treats its third parameter to be sure it expects the framework duration values. I prefer the framework constant over a new constant inside ToastTool because it is already the standard vocabulary for toast length.

This file needs an import of android.widget.Toast. The same literal appears in many places: DocsFragment, DocumentMoveActivity, QQFileFragment, WechatFileFragment, StartConvertDocumentLambda, FileScanUtils, DocsExcelFragment, DocsPPTFragment and probably others. Each one gets the same substitution and, where it is missing, the import. There is nothing new to test beyond the code still compiling and toasts still appearing with the long duration.